In the movie download list, deleting a downloaded movie can remove the wrong row or animate the wrong position. This happens when the list has changed since that row was bound. Old download checkers from recycled rows can also stay active. The row that disappears should always be the movie actually deleted.

Right now `setChecker` builds a remove callback that captures `position` at bind time. When the callback fires, it calls `list.removeAt(position)` if `position < itemCount`. Otherwise it removes by `mMovieId`. Either way it then calls `notifyItemRemoved(position)`. If earlier deletions have shifted the list, the captured position points at a different movie, so the wrong entry is dropped. Even in the fallback branch, the adapter is told about a position that no longer matches. I could refresh the position with `bindingAdapterPosition` instead. But the checker lives on across rebinds, and the movie id is the stable key. So I look up the index with `indexOfFirst` on `mMovieId`, remove at that index, and notify that same index. If the movie is already gone, I do nothing.

Separately, a holder that gets a new checker never releases the old one. That old checker can still fire callbacks for a movie the row no longer shows. So I call `checker?.release()` before assigning the new one. A test should bind several rows, delete an earlier one, then trigger removal on a later row. It should check that the right movie goes away and that the notified index matches.